The analytics calls in VideoToMP3Activity, and in the home, draft, studio and adjust screens, go through classes named `com.a.a.a.a_2` and `k` that are hard to read. Switch these events to the named Crashlytics Answers API so the tracking code is readable and maintainable. Event names and attributes must stay exactly as they are.

In VideoToMP3Activity, after the project is set up, two "main" events are logged through `com.a.a.a.a_2.c().a(new k("main").a(...))`. One records whether more than one path was selected, giving "NO" when `selectPaths.size() == 1`. The other records whether `videoProject.getDuration()` is under 60 * 1000 ms. The class names `a_2` and `k` are unclear, so nobody can tell at a glance what these calls do. I'll use `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` and replace the `k` import with imports for `Answers` and `CustomEvent`.

Event names, attribute keys and values, and the conditions all stay the same, so the dashboards keep their continuity. The same swap is happening in the adapters, the fragments and FilterAdjustBarView. Any remaining `com.a.a.a` uses and the build dependency probably still need a look. To test this, I'd check that each tap or conversion logs a single event with the same name and attribute as before.